Several helper methods in MeetAppHelper declare a local variable, assign it once, and then return it straight away. This happens in getMeetLocation, buildLocationUpdate, formatDateTime and interpolate. The extra locals add noise, and static analysis flags them as redundant. The cleanup is part of a wider tidy-up across the app. Each method should return its computed value directly, and what every method returns must stay exactly the same.

Right now getMeetLocation builds a LatLng into `res` and returns it. buildLocationUpdate declares `res` alongside `travelMode` and sets it from `this.toJsonObject(privacyDetails).toString()` just before returning. formatDateTime prints the DateTime through a "dd/MM/yyyy HH:mm:ss" formatter into `res`. interpolate puts its linear remap into `result`. In each case the temporary is assigned once, read once and then dropped, so inlining it cannot change what the method does. The other files in this sweep get the same kind of tidy-up: redundant casts, fully qualified names and a throwaway allocation are removed there.

My plan is to return each expression directly and keep the named intermediates that make the code readable, such as `dtf`, `newRange` and `oldRange`. I will not fold those into one line, because that only makes the arithmetic harder to read. In buildLocationUpdate I remove `res` from the declaration but keep `travelMode`, since the method still uses it. The parse calls in getMeetLocation keep their existing default of "". A missing preference still throws NumberFormatException exactly as it does today. Fixing that belongs in its own change, not in a refactor that is meant to preserve behaviour.

Evaluation order does not change. In interpolate, a zero `oldRange` still divides by zero and gives Infinity or NaN, as it does now. Any test should only confirm equivalence. It should check that interpolate maps min to newMin and max to newMax, that formatDateTime produces the same pattern, and that buildLocationUpdate's JSON output is unchanged for a fixed set of preferences.